The anonymous listener classes around the QR code scan activity are hard to read. Constructor parameters, locals and catch variables carry generic names such as paramMiddleQRCodeScanActivity, localFactory, localJoinPoint, localAspect, arrayOfObject and localThrowable. These names say nothing about what the values are, which makes the click-handling and aspect-wrapping code tedious to follow and review. I want these classes, including the click listener for the scan screen, to use short descriptive names throughout. Behavior must stay exactly the same.

In this listener the constructor takes the owning activity as paramMiddleQRCodeScanActivity and stores it in this.activity. The static initializer builds a Factory named localFactory and uses it to create clickStaticPart for the onClick method signature at line 247. onClick creates a join point, gets the SafeAspectJ aspect, packs this and the join point into arrayOfObject, and hands an AjcClosure1 to aroundJoinPoint. Any Throwable is passed through rethrow. Nothing here is wrong functionally. The only problem is that the names obscure the flow.

I rename the constructor parameter to activity, which matches the field. Then localFactory becomes factory, localJoinPoint becomes joinPoint, localAspect becomes aspect, arrayOfObject becomes args, and localThrowable becomes throwable. Shadowing the field with the parameter is fine because the assignment uses this.activity explicitly. I keep the strings passed to makeMethodSig, the 247 position and the 69648 flag value as they are, since they feed the aspect runtime. Restructuring the aspect call, for example by inlining the locals, would be tempting but would mix behavior-adjacent edits into a naming cleanup.

The same renaming has to happen in the sibling listeners ($1, $2, $4) and in the AjcClosure1 classes so the naming stays consistent. In those classes the run parameter and the state copy get clearer names too. A test should show that clicking still goes through the aspect with the same join point and arguments, and that exceptions still propagate via rethrow. Compilation plus the existing listener behavior is probably enough to confirm nothing shifted.